The edit-profile binding class does not match how fragments in the app use bindings. Its text view field is named `tvLabel`, but the layout and the calling code expect `txtAddress`. The class also has no way to inflate the binding into a parent container. Fragments cannot create it in `onCreateView` the usual way. It should line up with the other fragment binding classes being updated alongside it.

Right now FragmentEditProfileBinding exposes its address text view as `tvLabel`. The constructor parameter is also `tvLabel`, and it is assigned straight to that field. Callers that reference `txtAddress` will not compile. The class can only be obtained through `bind(View)`, which calls `ViewDataBinding.bind` with `R.layout.fragment_edit_profile`. A fragment that wants to inflate it against its container has no entry point, so it would have to inflate the view by hand and then bind it.

I'll rename the public field to `txtAddress` and keep the constructor signature as it is, with the `tvLabel` parameter. That way anything that constructs the class keeps working, and only field access changes. The other bindings (preview, verify identity, add beneficiary) follow this same pattern. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with the same layout id and a null component. It passes `root` and `attachToRoot` through, so a null root or a false attach behaves as it does with a plain inflater. This needs the `ViewGroup` import. Any remaining references to `tvLabel` elsewhere still need a look. A test should check that `inflate` returns a FragmentEditProfileBinding whose `txtAddress` is not null.